The statistics presenter is cluttered with throwaway local variables: a copy of the request handle just to cancel it, and five temporaries plus a view alias just to build the statistics shown on success. This makes simple logic hard to read and review. Please tidy it so the code reads directly, with cancelling, reloading and the displayed statistics behaving exactly as before.

Right now cancelRequest and loadStatistics both copy the disposable field into a local `current`, null-check it and dispose it. In the success branch, when Boolean.TRUE equals response.getSuccess(), the code aliases `view` into statisticsView and pulls each response field into its own temporary before building a Statistics. None of these locals does any work. I am tidying the other presenters in the same way, so I want this class to match. I will check the field directly before disposing it, and pass the getter calls straight into the Statistics constructor.

The one real risk is argument order. The constructor takes estimated revenue, total cars, space in use, average parking time, then price list, which differs from the order the temporaries were declared in. I have to keep that constructor order. The getters end up called in a different order, which probably does not matter because they look like plain accessors. Reading the field twice instead of once is fine as long as disposable is only touched on one thread, which is worth a quick look. The null-success path still throws ResponseErrorException to the error consumer. A test should check that each Statistics field gets the matching response value and that a second load disposes the first request.